The app still sends its backend calls over plain http, including submitting a provider rating and filing a complaint from the provider info screen. Every request, and every form download link, should go to the backend over https so user data is not sent in the clear. The tests should prove which scheme each request actually used.

Right now the info screen tests check that a rating reaches the stub backend and that a filed complaint shows up in the complaint list. They never check how the request travelled, so an http base URL passes unnoticed. The cause is probably the base address in `Urls`, which every endpoint and the PDF download links are built from. Changing it there, rather than per call, moves all endpoints at once. The services tests' expected download URLs have to become https too.

The stub server probably needs to accept TLS and record the scheme of each hit, which I expose as `ApiServer.scheme(path)`. In this test I assert "https" right after the rating succeeds for `provider/rate`, and right after the complaint is confirmed for `complaint`. Both checks come before the follow-up `api(...)` reads, so they show the scheme of the write itself. Other screens get the same check. Since moving to https can make requests fail, I also want tests that stop the server and expect the not-sent message, and that check the progress dialog closes instead of hanging.